Our activities and adapters still explicitly cast every result of findViewById to the widget type, for example (EditText), (ListView), (RelativeLayout) and (TextView). These casts are redundant noise that lint flags. We want the view lookups cleaned up across the app so the code is shorter and warning-free, with behaviour unchanged.

In DaftarObatActivity, the lookups for adsLayout, searchText and obatListView each cast findViewById's result to RelativeLayout, EditText and ListView. These casts date from when findViewById returned a plain View. The newer SDK declares findViewById generically, so the return type is inferred from the assignment target and the casts are redundant. I drop them and keep the fields' declared types, so every later call such as adsLayout.addView, searchText.setTypeface and the list setup still compiles against the specific widget.

The same cleanup applies to FavoriteActivity, AboutActivity and ResepAdapter. In ResepAdapter the TextView import becomes unused once its cast goes, so I remove that import. I only touch lookups assigned to a typed field or variable. Where a result is used inline, such as a chained call, inference has nothing to work from, so those casts probably still need a look before removing them. Runtime behaviour does not change, so the check is a clean build with the lint warnings gone.